The run-drawing code in ConsoleTable and RunDataModel compares a run's source to the bare numbers 0, 1 and 2. Readers have to guess which value means database, simulated forecast or hybrid. The checks should read by name so the run-source meaning is clear and stays consistent between the two classes.

In ConsoleTable, two places test run.getSource() against 0 or 2. The first decides that a status-1 run is drawn with UIContext.DEFAULT_COLOR. The second decides whether the start-to-update inner bar is drawn for a run that spans nxn. RunDataModel does the same kind of test: source 1 shows "FORECAST" and gets an ID of -1, while sources 0 and 2 are counted for IDs. The numbers carry the meaning, but nothing at the call sites says what they are. I'll have Run define named constants, source_DB for 0, source_SIM for 1 and source_HYBRID for 2, and use them in every comparison.

I'm keeping the constants on Run, not a new enum, because getSource() returns an int. An enum would mean changing Run's accessor and every caller. The status check against 1 stays a literal here, since statuses go through JobStatus and are outside this change. Behaviour must not change at all. A test should confirm the constants equal 0, 1 and 2. It should also confirm that SIM runs still show FORECAST and get -1, and that DB and HYBRID runs still get the default status color and the inner bar.